The callback dispatcher still calls helpers with unclear names: one for going back after a card response, and one for formatting the reload amount against the card's currency code. It also calls text trimming as a free function and imports ResponseModel from an outdated package. This makes the code hard to read and fragile as the navigation and core modules change. I want the dispatcher to use the standard navigation back action and the shared core text and currency helpers. Behaviour should stay the same: back navigation, the amount followed by its currency code, and trimmed input sent to the view models.

Right now the dispatcher mixes readable code with calls whose purpose I have to guess. After a successful card response it stores the customer profile, reads the success message, and calls kotlin.reflect.q_2.m(fragment).r(). It then hands the message to the navigation-argument callbacks. The way this is used, and the matching spots in the login and account-details callbacks, suggest it finds the nav controller and pops the back stack. The reload confirmation builds its amount through kotlinx.coroutines.internal.o_2.d, passing the trimmed edit text and the card's currency code, then appends a space and the same code. In several places trimming is called as getTrimmedText(view), even though the core extension package already provides getTrimmedText and the file imports it from there.

The problem is that these unclear helpers hide what the code does. They sit in packages that have nothing to do with navigation or formatting. The sibling callbacks are being moved to NavHostFragment.findNavController(fragment).popBackStack() and to the extension form of getTrimmedText. I want this dispatcher to match them, so one rule holds across all the dispatchers. The ResponseModel import also moves from app.rate.model to model. I should confirm that the class really lives there now, and that every use in this file still resolves.

For the back step I call NavHostFragment.findNavController directly rather than some other controller lookup. That is the call the sibling files use, and it works from a plain Fragment reference without depending on how the fragment is typed. The order must stay the same: the profile is saved first, then the back stack is popped, then onExecute receives the message. The existing comment depends on that order, because it says the receiver can already read the profile.

The amount is the riskier part. The old helper took the currency code as an argument. The formatCurrency extension from the core module takes no code at all. The updated comment says it formats to two decimals. If the old helper changed the decimal places based on the currency, then a currency with no minor unit would now show ".00". I still need to check both the core formatCurrency and what the old helper did with its second argument before I rely on this. I also want to know what formatCurrency does with empty or non-numeric text. The field should be validated before this callback runs, but I should not assume that. The appended " " plus currencyCode() stays exactly as it is.

The trimming changes are mechanical. The send-mail call, the from-account text, and the amount text of the transfer confirmation now call the extension on the same views. The views themselves are unchanged: the optionSpinner autoComplete, the inputEdit and amountInput edit texts, and the firstEdit edit text. The other dispatchers, and FragmentLambda with its MutableLiveData value assignments, get the same treatment. I also need to check the remaining files for leftover uses of these unclear helpers.

A test should check that the reload confirmation row shows the formatted number, then one space, then the card's currency code. It should also cover an input with surrounding whitespace. A second test should check that after a successful card response the fragment pops back, and that onExecute receives the success message after the profile is stored. For send-mail and the transfer confirmation, trimmed spinner and edit text should reach the view model and the Items list unchanged.